The helper that checks whether an object is null is named `isObjectNull`, but it actually returns true when the object is not null. Every call site therefore reads backwards, which is confusing and invites mistakes. The helper's name should match what it returns, and existing behaviour should stay exactly the same.

In `tvOk`, the code calls `caseTypeModel.getId()` only when `isObjectNull(caseTypeModel)` is true. In `rlCaseType`, it builds a new `PopLawSuitCaseType` when `!isObjectNull(popView)` holds. Both only make sense if the helper returns true for a non-null object. The logic is correct, but the name is inverted. One option is to flip the helper's return value and negate every caller. That would touch logic in many activities, and any missed site would silently change behaviour. Renaming the helper to `isObjectNotNull` instead keeps every condition as it is, so only the meaning of the text changes.

The helper is called both as an inherited method (including `super.`) and as a static method on `AllUtil`. So the definitions probably need renaming in the base activity and in `AllUtil`, along with every caller across the activities. A caller I miss would then fail to compile rather than misbehave. Tests should pin down that behaviour is unchanged: the fee is computed only once a case type has been picked, and the popup is created once and then reused.